Every time the tip screen is opened, its ad listener is registered with Unity Ads and never removed. Closed tip screens therefore stay in memory, and their listeners keep reacting to later ads. A closed tip screen should be released and should stop responding to ad events.

Right now, each onCreate in Contentmain calls UnityAds.addListener with a fresh UnityAdsListener, and nothing ever unregisters it. That listener is an inner class, so it holds the activity. The global Unity Ads listener set then keeps every tip screen ever opened alive. Each of those old listeners still runs onUnityAdsFinish, and that callback closes its screen while superinter is true. The fix is to keep a single listener in a final field, add it in onCreate and remove it in onDestroy. Removing it in onPause would be the wrong place, because the listener has to see an ad finish once the screen is back in front. The superinter flag already covers the paused case. Splasmain has the same leak, and Menu has its own: a posted Handler runnable can outlive the activity. Both need the same kind of cleanup.

The test should open a tip, destroy it, drop the controller, and call System.gc a few times. It should then check that a WeakReference to the activity has cleared. If any listener still holds the activity, the reference stays set and the test fails.